When a passenger is opened for editing, the frequent-flyer company dropdown does not show the company already saved for that passenger, so saving can silently change it. Also, saving a passenger with no birth date crashes. Both should work.

When the edit screen is filled from passengerListVo, fpcode is read from fpCompany but never used. Email and fpCardNo reach their fields, yet the company spinner keeps its default position. A later save probably reads the spinner's current choice back into the record, so an untouched save can overwrite the stored company. I'll walk companyCodes, the array that presumably backs the spinner, and call setSelection on the first index whose code equals fpcode. Putting companyCodes[i] on the left of equals keeps a null fpcode from throwing. When nothing matches, the spinner stays at its default, which still needs a look. I also need to confirm that the spinner variable in scope there refers to the company code spinner.

In savePassenger, birthDate is cut to its first 10 characters ("yyyy-MM-dd") whenever it is longer. That throws when birthDate is null, so I'll guard the check with a null test and leave the field unchanged when it is null. Tests should cover three things: a stored company code is preselected on open, an unknown or null code leaves the default, and saving with a null birth date does not crash while a long date still gets trimmed.